The dialog code for presentations is cluttered with redundant work. Strings already held in the dialog data are copied again before use. Collected control values are wrapped in needless new String objects. One spot builds an object and throws it away unused. A check on the OpenGL stage compares against a bare number, and array casts repeat a type the value already has. I want this cleaned up with no change in behaviour: the same titles, labels and collected values, the same dialog tracking. That makes the code easier to read and removes pointless allocations.

The code here copies strings for no reason. When the slide-selection data is read, the title and every slide label pass through `new String(strings.get(index++))`. The help and find/replace dialogs do the same before calling `length()`. When results are gathered from the controls (TabHost, ListView, EditText, ImageView, Spinner, CheckBox, Button), each value is wrapped in `new String(...)`, usually around an expression that is already a fresh String from concatenation. Java strings are immutable, so the copies change nothing for callers. They only allocate, and they make the intent harder to see.

The plan is to pass the strings straight through. `strings.get(...)` already returns a String, so title and label assignment and the `length()` checks can use it directly. In the collection loop I keep the `"" + x` form where it turns a CharSequence or int into text. `edit.getText()` and `currentButton.getText()` return CharSequences, so that conversion is still needed. The Spinner case is the exception: `"" + Integer.toString(...)` does the conversion twice, so `Integer.toString(cb.getSelectedItemPosition())` alone is enough. The CheckBox ternary already yields "1" or "0" as literals, so it can be added as is.

In the slide branch, `new DataBlock(null);` builds an object and discards it. Nothing in this method reads it, so I mean to drop it. The one risk is a side effect in the DataBlock constructor when given null, such as registering itself or changing static state. That constructor still needs a look before I delete the call. If it does something that matters, the call has to stay, or the side effect has to move somewhere explicit.

The window-setup code compares `MainGarleRaClass.openGlSuccessStage == 4`. A bare 4 says nothing about which stage it means. No other file changes with this, so a named constant for the enabled stage, `MainGarleRaClass.OGLSS_ENABLED`, probably already exists next to the field. I need to confirm that it exists and equals 4, or the condition that sets `DialogHelper.currentDialog` will change. I prefer the named constant to a local copy of the number, because a second definition could drift out of step.

For the dictionary chooser, `dictionaryItems` is cast to `CharSequence[]` twice and also copied into a local `dictionaryValues` just to reach `FileChooseListener`. If `dictionaryItems` is declared as `String[]` or `CharSequence[]`, Java's array covariance already lets it go where a `CharSequence[]` is expected. So the casts and the extra local can go, and the same array reaches both `setSingleChoiceItems` and the listener. I should check the declaration. If it were declared as something wider, like `Object[]`, the cast would be doing real work and removing it would break the build. The compiler would flag that at once.

Behaviour should not change, so tests should pin down that it doesn't. The slide-selection dialog should still show the same title, checked index and label list. The gathered result list should hold the same values in the same order for each control type, including "-1" when no list row is checked and "1"/"0" for checkboxes. Empty help-name and replace fields must still skip their branches. `DialogHelper.currentDialog` should be set only at the enabled OpenGL stage. The dictionary chooser should still return the picked entry through the same array.